The previews of the participant result table row still use the old model shape and no longer compile. The components now name the participant column `title`, the list of cells `values`, each cell's fixed width `width`, the participant's label `name`, and the row's click callback `onRowClicked`. The four preview samples, covering a short event name, a long name, a very long name and a row with no participant column, need to match that shape again. That keeps the previews building and rendering, so designers and developers can still check truncation and column layout by eye.

The file holds a singleton object with four composable lambdas. Each builds a TableParticipantResultComponent from a TableParticipantResultComponentModel. Today they pass `participant` as a TableParticipantGeneralComponentModel carrying `title`, plus `results` as a list of TableValueComponentModel with `value`, `placeholderWidth` and `type`, and a trailing empty string. The click goes through `onClick`. The component and its models have since been renamed. The new preview sample file builds TableParticipantGeneralComponentModel with `name` and TableParticipantResultComponentModel with `title` and `values`. It builds TableValueComponentModel with `width`. Against those types, every call here now fails to compile.

I want the smallest fix: a rename of named arguments only. Each sample keeps its event type, its strings, the width of 40 and the order of PRIMARY, SECONDARY, TERTIARY and LIVE cells. The point of each preview stays as it is. The first has three short cells with a LIVE one. The second and third have six cells against names of growing length, to show how the title gets cut. The fourth has a null participant, to show the row with no title column.

I could also move these onto the shared sample values in the new preview file, such as tableParticipantResultComponentPreviewValue. I don't think that fits. Those samples use the GENERAL type with an image and only two cells, while these previews are about EVENT rows with many typed cells. Sharing them would change what each preview shows. A plain rename keeps this file standalone and easy to review.

The trailing positional empty string needs care. It is passed after named arguments, and I leave it as it is. Whether Kotlin accepts that depends on the constructor's parameter order and the language version in use. The new sample file leaves that argument out entirely, so it probably has a default. I still need to check what that third parameter is, and that a positional argument after named ones still resolves. If it doesn't, it should become named too. The `title = null` case in the fourth lambda needs the new `title` parameter to stay nullable, and I should confirm that in the model.

Other code may reference the old names as well: the component itself, other previews, screenshot tests and the mappers that build these models. The change to those files would need to go with this one. Before calling it done, I'll search the project for `placeholderWidth`, `participant =`, `results =` and `onClick =` near TableParticipantResultComponent. The click lambdas here are empty, so the callback's signature only matters in that it must still accept a no-argument lambda. I should check that `onRowClicked` takes no parameters. If it does take some, `{ }` would still compile only when it has a single parameter bound to `it`.

For tests, compiling the preview source set is the main check. A render test of the fourth case is also worth having: with `title` null, only the value cells appear, and no title text shows. A render test of the first case should show "Event name" and the three values "44", "66" and "99". Much like the new odds cell test does with ComposeHost, a click test should confirm `onRowClicked` fires when the row is tapped. Since these are previews, I won't add assertions on truncation length. A check that the long name is laid out in one line without pushing the value cells away would help, but it is optional.